The profile screen's code is harder to read than it needs to be. The field for the birthday row has a name that suggests generic "data". The EventBus handler calls its event parameter by a single letter. The save path has a doubled self-assignment when it builds the nickname. The gender picker copies its argument into a second local for no reason. The character-count helper uses a throwaway variable name. I want these cleaned up so the code says what it means. This is a readability cleanup only: the screen's behaviour, the layout IDs and the nickname length rule must not change.

This activity wires up several profile rows: nickname, birthday, gender, email and password. The birthday row is bound from R.id.ll_data into a field called dataLayout. That name tells a reader nothing about what the row holds. I'll rename the field to birthdayLayout and keep the R.id.ll_data lookup as it is. Renaming the layout ID would mean editing XML and any other references, and this task is meant to stay inside this one file. The field is assigned and given a click listener here. Before renaming, I still need to check whether onClick compares against dataLayout or matches on the view ID, and update any such reference in the same pass.

The rest are small local cleanups. In onMessageEvent the TwoStrings parameter is called s. I'll rename it to event. The branches on second still choose userName, mailbox or gender and set the matching TextView from first, exactly as now.

The save path has "String name = name = nameText.getText() + """. The extra assignment to itself does nothing, so I'll drop it. The value still comes from nameText and still goes through getByteLength against the 16 limit.

showGenderPicker takes genderOptions and then copies it into a final local called options, probably so the anonymous listener can capture it. I can get the same result with less code by declaring the parameter itself as final ArrayList<String> options. Every later use of options then keeps working unchanged. I need to confirm that nothing in the method still refers to genderOptions after this.

In getByteLength, temp becomes length. The logic stays the same. Any single character matching [\u0391-\uFFE5] counts as 2, everything else counts as 1, and the total is returned. The getByteLength method keeps its name and public visibility, so other callers, if there are any, are not affected.

None of this should change behaviour. A useful check is a unit test on getByteLength that pins the counts for ASCII text, text in that character range, and a mix of the two. I also want a manual check on the device: the profile page opens, tapping the birthday row still responds, the gender picker still writes its choice into genderText, and EventBus updates still refresh the name, email and gender fields.